The resident hive service coordinates entering and leaving process residence. It calls its collaborators through opaque names like wO0, xO0, z6 and Xv0, and through methods named a, b and c. This makes the service hard to read and review. A reader can't tell which call starts residence, which one asks the counter for permission, or which one schedules the automatic exit without digging through other files. I want these collaborators and their operations to carry names that say what they do. Behaviour should not change, so the next person can follow the resident lifecycle at a glance.

Today ResidentHiveServiceImpl mixes readable collaborators with cryptic ones. The readable ones are ResidentTimerService, ResidentParamService, ResidentRecordService, ResidentItem and ResidentCheckTask. The cryptic ones are wO0, xO0, z6, Xv0 and ee. In the intent executor, the first time isInResident flips from false to true, the code calls wO0.get().a() and z6.get().cancel(). After every executed intent it calls counterService.c(intent, b). On stop it calls wO0.get().b(), counterService.a() and z6.get().a(). The final dispatch is gated on counterService.b(intent). hasResidentIntent returns Xv0.a(manualIntents.get(from)). The comments next to these fields already describe them as a resident counter service and similar, so the meaning exists. It just isn't in the identifiers.

The work is a rename and nothing more. wO0 becomes ResidentControllerService, with a() as startResident and b() as stopResident, going by where each is called. xO0 becomes ResidentCounterService. Its b(intent) is the permission gate, so it becomes isAllowResident. c(intent, b) runs after each intent, so it becomes onIntentExecuted. a() runs when residence stops, so it becomes onResidentEnd. z6 becomes AutoExitService. Its cancel() stays, and a() becomes scheduleExit, because it runs at the end of stop. Xv0.a is used as a presence check on a map lookup, so NullChecks.isNotNull fits. I am choosing each name from the call site's meaning. I still need to confirm them against the implementations, especially that Xv0.a really returns true for non-null.

I could put a thin wrapper in this class or add comments beside the calls. Both would leave the same opaque types in every other caller and in the service-hub registration. Renaming the types themselves fixes the problem once for everyone.

The ordering and conditions have to stay exactly as they are. The start-of-residence block still runs only on the false-to-true compareAndSet. The stop path still clears residentIntents and manualIntents. It still stops the controller, stops the timer and records state 1. It still notifies the counter unconditionally, calls onResidentEnd on ResidentItem only on a true-to-false transition, and then schedules the auto exit. The counter gate still returns early with the same log message. None of the logic moves. Only identifiers change.

Several things outside this file must change with it. The service-hub registrations use these types as group keys, so ResidentControllerServiceImplHubInfo, ResidentCounterServiceImplHubInfo and AutoExitServiceImplHubInfo must point at the renamed classes. The counter impl yO0 becomes ResidentCounterServiceImpl. If a group key is missed, the get() lookups fail at runtime. The interfaces and implementations themselves also need their methods renamed. Every other caller of wO0, xO0, z6 and Xv0 across the project still needs a look. The comments in the hub-info files still mention the old names and should probably be updated too.

Tests should confirm that behaviour did not move. On the first executed intent, startResident and AutoExitService.cancel are called exactly once. A later intent does not call them again. Stopping calls stopResident, onResidentEnd on the counter and scheduleExit, whether or not residence was entered. When isAllowResident returns false, nothing is dispatched. hasResidentIntent returns true only when a manual intent is registered for that source. A lookup test for each renamed group should confirm that get() resolves to the expected implementation and keeps its singleton setting.